The species bottom sheet caps its height at a maximum by checking it after every layout pass. Each time the sheet starts again, for example after the app returns from the background, another copy of that height check is registered and none is ever cleared. The checks then pile up and run redundantly on every layout. Only one height check should be active at a time, while the cap still applies on every layout.

Right now the code, probably in onStart, computes maxHeight from getDialogMaxHeight() and registers an anonymous OnGlobalLayoutListener on bsView's ViewTreeObserver. That listener shrinks layoutParams.height to maxHeight whenever the view grows past it. The existing comment says the listener is never removed. Because the lambda is anonymous, nothing keeps a reference that could be removed later. Every restart therefore adds one more listener. The older ones hold on to earlier maxHeight and layoutParams values, and all of them run their height check on every layout.

I want the check to stay registered rather than run once, because the list contents can change and the cap has to be re-checked on every pass. So I'll keep the current listener in a field. Before adding a new one I remove the previous one from bsView's observer, then register the new one. This is simpler than splitting registration and cleanup across onStart and onStop.

One edge case is that removal only works if bsView's ViewTreeObserver is still the one the old listener was attached to. That is probably true because the dialog view is reused across starts, but it is worth checking.

A test should start and stop the sheet several times and confirm that only one listener fires per layout. It should also check that content taller than the limit still ends up exactly at maxHeight.